The load routine that restores unlock flags and scores from preferences goes through temporary variables. Each value is read into a reused `booleanData` or `intData` local and then copied into the array, which adds noise and no behaviour. Please tidy this so each slot is read straight from preferences, with the same keys and the same resulting values. Existing saves must keep loading exactly as before.

Right now `loadValues` declares `booleanData` and `intData` at the top. Then, for `levels`, `scores`, `levelSet2`, `scoreSet2`, `levelSet3` and `scoreSet3`, it reads `prefs.getBoolean` or `prefs.getInteger` with the array name plus the index as key, stores the result in the temp, and copies it into the array. The temps carry nothing between iterations, and the initial `true` and `0` are always overwritten before use, so they are dead values. I'll assign the preference read directly to the array element and drop both locals. This is cleanup of the same kind as elsewhere in the project, where redundant casts, unused fixture locals and stray semicolons are going away.

The one thing that must not drift is the key strings. The comment warns that renaming them orphans saves, so I keep "levels", "scores", "levelSet2", "scoreSet2", "levelSet3" and "scoreSet3" concatenated with `i` exactly as they are. Loop bounds still come from each array's length, and the stage-score section after these loops stays as is. A test should seed preferences with known keys, call `loadValues`, and check that every array element matches. It should also check that missing keys still fall back to whatever defaults `prefs` returns.